The program's list menus and its message alerts still need the toolkit's own drawn screens, and the shared UI state cannot support them yet. Menu screens and their rows need their own look, alerts need their content centred vertically, and screens need a way to reach the running MIDlet. When the program clears the display on leaving, by passing null, the toolkit must stop treating its last screen as current. Otherwise alerts and later screens act on a stale screen.

AppUi holds what the screens share: the display, the current GameCanvas, the animator and a set of Style objects that are set up in one place. It has nothing for menu lists or alerts. setCurrent hands the Displayable straight to display.setCurrent and leaves currentScreen alone. So when the program passes null on leaving, currentScreen still points at the last toolkit screen. The new alert screen reads currentScreen in showNotify to find the screen it sits over and returns to on dismiss. A stale value would send it back to a screen that is no longer shown. Clearing currentScreen when next is null fixes this in one place, so there is no need to guard every reader. I still need to check that nothing relies on currentScreen staying set after a null.

For looks, I add menuStyle, menuItemStyle and alertStyle next to the others. I set menuItemStyle and alertStyle up in the same initialiser. menuItemStyle is built from labelStyle through the existing item helper with padding 3, and alertStyle gets layoutFlags 48 so the content is centred vertically. I also add a static midlet field so screens can reach the running MIDlet, much as they reach the display. It probably gets set where display is set. The screen tests pass AppUi.menuStyle and menuItemStyle to Commands. They should also check that an alert goes back to the next screen it was given or to the one under it, and that it dismisses on OK or when its timeout ends.